The reach row builder uses setters called name, unit and description. ReachRow stores those values as firstValue, secondValue and thirdValue, so the names don't line up. Anyone reading ReachRowTable or the ReachRow constructor has to work out the mapping in their head. The builder's vocabulary should match the row it builds.

Right now ReachRowBuilder2 holds reachId plus three strings named name, unit and description, each with a fluent setter that returns this. The ReachRow constructor copies reachId into its own name field. It copies builder.name into firstValue, unit into secondValue and description into thirdValue. ReachRowTable fills these setters with firstString, secondString and thirdString. That makes the labels doubly misleading: "name" on the builder is not the row's name, and nothing suggests the three values are really a unit or a description.

I'll rename the three builder fields and setters to firstValue, secondValue and thirdValue. That mirrors ReachRow instead of inventing new semantic names that the data may not support. reachId stays as is. Because the fields are package-private and read directly by the ReachRow constructor, that constructor and the ReachRowTable builder chain have to change in the same step. I should also search for any other callers of the old setters. A test should build a row and check that each value lands in the matching ReachRow field.